The video screen tests cannot use the shared `AppTest.request` helper for server calls. With the choreographer paused so that frames follow the clock, a pending layout holds the reply back until the clock moves, and `request` waits forever. VideoTest and VideoScreensTest each carry their own copy of an `ask` helper to get around this. Several screen tests also reach into `MainScreensTest` to borrow its private touch routine. Server calls and simulated taps should each have one shared helper that every test uses, so fixes happen in one place.

At present `AppTest.request` hands the ApiRequester call a plain `Handler` on the main looper and waits until `reply[0]` is set. VideoTest and VideoScreensTest pause `ShadowChoreographer` in their `@Before`. There, a screen's pending layout keeps the reply message queued behind a frame that never runs, so `request` hangs. Both classes work around it with an `ask` copy that waits on `later() && reply[0] != null`, which advances the clock until the frame lets the reply through. VideoScreensTest's comment even calls its copy "AppTest.request for these paused frames".

The cause is synchronous ordering. A message from an ordinary handler sits behind the frame that a paused choreographer keeps pending. If `request` builds its handler with `Handler.createAsync` on the main looper, the reply is no longer held behind that frame. Then the plain `waitFor(() -> reply[0] != null)` is enough, and both `ask` copies can go. Everything calls `request`: `spot`, the `signIn` call made before tipping, and the XMLY history lookup in VideoTest. The callback just copies the message with `Message.obtain` and returns true. Tests without a paused choreographer should not notice the change, since they had nothing holding the reply back.

The touch helper needs the same treatment. VideoScreensTest, ClubUserScreensTest and NewsScreensTest call `MainScreensTest.touch`, which `MainScreensTest` itself marks private. `Screens` already builds a down and an up event at a target's middle inside its tap path, right after scrolling the target on screen. I'll split that tail into a public `Screens.touch(View)` that reads the location itself, and have the tap path call it after any scroll. That is why the re-read of `getLocationInWindow` inside the scroll branch can go. The caller in MainScreensTest and the three other test classes then use `Screens.touch`, and the now-unused Handler, Looper, Message, Consumer, SystemClock and MotionEvent imports are dropped.

The video tests themselves should show that this works. `swipePlayer` and `swipeShortVideos` must still get the spot detail, sign in for gold and reach the server with the paused choreographer, without hanging. The album test must still read back the history album id. The interest dialog's check box must still respond to `Screens.touch`, and the tap path must still hit targets that need scrolling into view first.